When the scanner reads a damaged or cut-off copy of a broadcast packet, decoding fails, but the packet's index still counts as received. When a clean copy of the same packet arrives later, it is treated as a duplicate and thrown away. The broadcast then can't finish from that packet, and saved progress can be wrong. A failed packet should leave no trace, so a later good copy is accepted. The scanner's shared bookkeeping (the signal-quality window, the failure streak and the saved-packet record) is also updated from concurrent coroutines without coordination. It needs to stay consistent under concurrent scans.

Today the view model marks a packet index as processed for its broadcast in processedPacketsByBroadcast before the result of decoding is known. Both failure paths leave that mark in place. One is the decode-error branch, which calls handleDecodeError and handlePacketFailure. The other is the exception catch, which falls back to the generic decode string. So the next scan of the same index looks like a repeat. The repository side probably has the same flaw: in BroadcastRepositoryImpl the FountainDecoder ERROR status returns PacketProcessResult.Error but keeps the index in session.packetIndices. The two layers have to agree, or one of them will still refuse the clean copy.

The fix I want is to release the index whenever processing fails, in both the view model and the repository. In the view model I'll add a small private helper. It takes the lock on processedPacketsByBroadcast and removes the index from that broadcast's set, and both failure paths call it before the failure handlers run. In the repository I'll remove the index from session.packetIndices under the existing mutex, in the ERROR branch. I considered marking an index only after a successful decode instead. That would need a larger reshuffle of the duplicate check, and it would let two concurrent copies of the same index both go through decoding. Claiming first and releasing on failure keeps the existing duplicate guard intact.

While here, the counters around signal quality are not coordinated. recordScanSuccess and recordScanFailure trim the sliding window with removeFirst, append with addLast, and adjust successCount. calculateSignalQuality reads the size and the count. consecutiveFailures is reset on success and incremented in handlePacketFailure. These run from different coroutines, so the window and successCount can drift apart, or the size can change between the empty check and the division. I'll guard all of this with recentScanAttempts as the single monitor, including the consecutiveFailures writes. updateSignalQuality is called inside that lock and probably calls calculateSignalQuality. That nested lock on the same monitor is reentrant, so it won't deadlock. successCount stays atomic, but its consistency with the deque now comes from the lock.

savedPackets has the same problem. The comment in saveSessionProgress says that accessing an entry makes it the most recent, so it is probably an access-ordered map with eviction. That means even getOrPut changes its structure, so it needs a lock. I'll wrap getOrPut and add in synchronized(savedPackets). I'll also create the inner sets as synchronized sets, because they may be read elsewhere without the outer lock. Other readers of savedPackets and of processedPacketsByBroadcast still need a look, to confirm they take the same locks.

Edge cases: the release removes only if the broadcast entry exists, so a failure after the broadcast's set has been cleared does nothing. A failure still counts toward consecutiveFailures and the signal-quality window exactly as before; only the index bookkeeping changes. If a corrupt copy and a clean copy race, the clean one may be rejected as a duplicate while the corrupt one still holds the claim, but a later scan can then succeed.

The use-case test should pin down the full flow. Scan five packets and check that the saved partial broadcast reports a received count of 5, not just that the broadcast ID exists. Then scan a copy of the sixth packet truncated to 32 + 512 bytes and expect DecodeResult.Error. Then scan the intact sixth packet and expect Collecting rather than Duplicate. The rest of the run finishes from the seventh packet onward with a valid signature.